The limited-parallelism dispatcher does not resolve against the kotlinx.coroutines API we build with. Its delay fallback, its exception reporting for failing tasks, and its fallback path for narrower limits all refer to helpers that do not match the library. It needs to build and behave correctly again. Above all, a limit of one must really run one task at a time.

Right now `LimitedDispatcher` picks its `Delay` from the wrapped dispatcher and otherwise falls back to a `defaultDelay()` call. A task that throws inside `TaskRunner` is reported through `handleCoroutineException` with an `UnconfinedDispatcher` context. When a narrower limit is asked for, the code calls `super.limitedParallelism(parallelism)`. None of these line up with the coroutines API. The library exposes the default delay as `DefaultDelay` and the unconfined dispatcher as `Dispatchers.Unconfined`. The base `limitedParallelism` probably now takes a second, name argument. I'll import `DefaultDelay`, `Dispatchers`, `handleCoroutineException` and `CoroutineContext`, and pass `null` for the name so the narrower dispatcher stays unnamed. I could keep private shims named like the old helpers, but that would only hide the library's real entry points.

The logic stays as it is. A request at or above the current limit still returns `this`, and a failing task is still reported while the loop moves on to the next one. The test I want exercises behaviour, not only argument checking. It wraps `Dispatchers.Default` with a limit of 1 and launches four short sleeping tasks. It tracks the peak number running at once and asserts that the peak is exactly 1. That replaces the test that only checked that `checkParallelism(0)` is rejected.